The splash/start-up code in TableScreenFragment uses throwaway local names that make it hard to follow. In the start-up timing event the measured duration is held in a variable called `temp`. In the agreement-text builder the start offset of the second suffix span is called `s2`. Neither name says what the value is. I want these locals to have descriptive names so the timing report and the span construction are easier to read and maintain. Behaviour must stay exactly the same.

Right now the start-up event code computes `System.currentTimeMillis() - MainActivity.sOnCreateTime + MJApplication.sStartTimeSplash` and stores it in `temp`. That value is then passed to `EventManager.onEventWithDuration` for `EVENT_TAG.APPLICATION_START_TIME_SPLASH` and printed in a debug log. The comment above it already explains that this is a start duration. The name `temp` hides that, so I'll call it `startDuration`, which matches the comment and the log text "start time is".

In the SpannableStringBuilder code, `s2` captures `ssb.length()` just before `suffix2` is appended. It is then used as the start index of a `ForegroundColorSpan` in `linkColor` that runs up to the new length. Renaming it `suffix2Start` makes the span range clear at a glance and fits the neighbouring `aStart`.

This is a pure rename of locals. Both are scoped to their own blocks, so nothing outside references them and there are no shadowing conflicts to worry about. I'm deliberately not touching the arithmetic, the `-1L` fallback branch, or the span flags. Those names aren't confusing, and changing logic would mix behaviour into a readability cleanup. The only risk is missing a use site, and the compiler would catch that. No new test is needed. The existing behaviour, meaning the same event duration value and the same span bounds on the link-coloured suffix, should simply remain unchanged.